The DatabaseManager lookup that avatar-loading code calls for an account is named getUserName, but it returns the profile's avatar URL. Every caller that loads avatars reads as if it loads a picture from a user name. Callers should read truthfully, without any change to what gets displayed.

In MomentDetailActivity, the moment header loads mIvAvatar by passing DatabaseManager.getUserName(emAccount) to ImageLoader.loadImageWithPlaceholder. In DatabaseManager, that function switches on getRelationType. For 0 it returns the current user's profile avatar. For 1 and 2 it returns the peer's profile avatar through getPeerProfileName. Otherwise it returns "UnKnown". So the value really is an avatar URL. The name is simply wrong, and the private helper repeats the mistake. Right below, getDisplayName supplies the name, which makes the mismatch even more misleading.

I'd rather rename than add a second, correctly named function alongside the old one, because that would leave the bad name in use. Renaming means updating every caller together. That covers this activity, MomentAdapter, ConversationAdapter, MsgNotifier, BaseMsgHolderPresenter, LikeAdapter, CommentAdapter, ChatAvatarActivity and Moment.createMomentByDB, plus comments that mention a "user name". Behaviour, including the "UnKnown" fallback, stays the same. DatabaseManagerTest should keep asserting the same values ("alice.png" and "bob.png") through the new name.